The booking seven-days-moneyback widget binding sets its heading and description text through a project-local `TextBindingAdapter` from a `bindingadapters` package. Other bindings refer to differently named adapter packages, or to an unclear helper. Text binding should go through one standard data-binding text adapter everywhere, so these widgets build and behave consistently.

Right now `executeBindings` in `WidgetUcrBookingSevenDaysMoneybackBindingImpl` reads `dataHeading` and `dataDescription`. When `(dirtyFlags & 0x3L) != 0`, it passes them to `TextBindingAdapter.setText` for `mboundView1` and `mboundView2`, with the adapter imported from `bindingadapters`. Sibling bindings point at `bindingadapter`, `bindingadapters`, `adapters`, and in one case the unclear `j3.e_2.b`. These look like the same job done through inconsistent references, and some probably do not resolve. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It ships with the data binding library and takes a TextView and a CharSequence, so nothing project-local needs fixing. I'd rather do that than pick one of the local package names.

The dirty-mask condition and the two views stay exactly as they are; only the import and the two call sites change. The other binding impls need the same swap. A possible behavioral difference still needs a look: the local adapter may have done extra work, for example handling null or HTML. A test should bind heading and description, including null values, and check that both views show them. It should also check that a rebind with unchanged text does not break anything.